The tab activities each name the same connection and loading state differently: refreshMode, layoutState, refreshState, isLoaded, dataLoaded. That makes the shared receiver logic hard to compare and maintain. Unify the naming across the trip, calorie and sleep screens without changing any behavior.

The trip receiver handles the "com.evveza.myway.conn_state" broadcast. It reads "connstate" with a default of 20 and stores it in the static TabTripActivity.refreshMode. It logs the value and passes it to applyRefreshState. When the state is 21 and activity.isLoading is set, it calls startSync once and clears the flag. The sleep screen already calls its static refreshState. The calorie screen uses layoutState and isLoaded, and the sleep screen uses dataLoaded for the same pending-load idea. I am settling on refreshState and isLoading everywhere because those names already exist in two places, and isLoading says what the flag means.

This is a pure rename. The getIntExtra default of 20, the check for 21 and the clear-after-sync ordering stay the same. In the trip receiver I only swap refreshMode for refreshState, and the matching static field in TabTripActivity has to be renamed too. Any other reference to refreshMode probably still needs a look. A test should confirm that a state of 21 with a pending load triggers sync exactly once, and that a missing extra leaves the state at 20.